Several title-bar buttons (message icons in the flea-market detail and rent-house screens, search, share, favorite, back) have no visible text label, only an icon. Users and screen readers can't tell what they do. Each should carry a readable Chinese label, such as "消息" for messages.

The tests in MyPostsTest only click R.id.titlebar_right_button on the flea-market goods detail and R.id.actionbar_news on MyRentHouseActivity. They check where the click lands, never what the user sees on the button. Those entries are probably bare icons. That is why nobody notices that the "消息" meaning is missing. The fix belongs in the layouts or activities, which probably means adding a label next to each icon. Whether it is a sibling TextView or the button's own text still needs a look. I can't confirm that part from here.

To pin the behaviour down, the test collects texts from the button's parent view and expects it to contain "消息", right before the existing click. Checking the parent rather than the button itself tolerates a separate label view beside an ImageButton. The same pattern applies elsewhere: "搜索" in ConsultingTest, "分享" in NoticeTest, "收藏" in LifeBrowseTest and LifeOrderTest, and "返回" in RegisterTest and NeighborForumTest. I use the fully qualified org.junit.Assert.assertTrue, probably because assertTrue isn't imported in this file.